The same polling loop, which waits for the Glide-loaded imgWaiting drawable by sleeping and idling the main looper until a deadline, is copied into WebPageTest and StartExample. Tests that need to wait for the image should share one definition, so the timeout and polling behaviour stay consistent and are easy to change.

In WebPageTest, after the page starts loading, the test busy-waits up to 5000 ms for activity.imgWaiting.drawable to become non-null. It sleeps 50 ms per pass and idles the main looper so that Glide's result, produced on its own threads, gets posted and delivered. StartExample has the same loop for the imgWaiting view of the started main activity. StartTest already has a companion helper that waits for the splash to finish. So I am putting a waitForGlide(image) function next to it, holding the same deadline and idle logic, and calling it from both places. StartTest needs the Looper import, and StartExample no longer needs it.

The helper ends quietly when the deadline passes instead of throwing. Because of that, WebPageTest keeps its own assertNotNull on the drawable, and the timeout still fails the test there. The loop's behaviour does not change, so the existing assertions are the thing that pins this down.